The card issue dialog lists card templates as its own plain clickable rows, which look and behave differently from the template picker used at checkout. The dialog should show the same picker as checkout, with the current template selected, and picking one should still change only the template on the form. The two screens should look alike, and there should be one place to maintain.

On this screen, the card issue button is an outlined button with weight 1.0. Its label is composed by a remembered lambda keyed 1587212378, built from StateLabel with mutableState2 and kind 4. The confirm button is a filled button whose action is the remembered ConfirmToggleAction. Its label comes from FlagLabel with showRecharge and kind 13, keyed -529272338. The dialog body itself is built elsewhere, in CategoryEditorWrapper's kind 1. There I replace the hand-written loop of rows with the checkout's template picker. The picker gets a callback that hands onChange the same CardIssueForm copy, which keeps the member, amounts and note and sets only the template id.

That rework also reshuffles the small composable-content classes. The label content for these two buttons probably now lives in multi-kind classes, ComposableSection and LabelComposable, so this screen has to point at them. I keep the same state argument, the same kind numbers 4 and 13, and the same remember keys and flags, so the composition structure and the button labels do not change. I still need to check that kind 4 and kind 13 in the new classes render exactly what StateLabel and FlagLabel did. A test should check that both buttons show the same labels as before. It should also check that picking a template in the dialog marks it selected and changes only the template id on the form.